The logout test in ProfileScreenTest waits up to 20 seconds for the home screen's vendor list to load before it can check that logout resets HomeViewModel. That ties a logout check to vendor loading. It should prove the home state is cleared without depending on that load.

Right now logoutReturnsToSignInWithTheFourViewModelsReset calls compose.waitUntil(20_000) until HomeViewModel's uiState is no longer loading and allVendors is non-empty. After the logout click it asserts allVendors is empty. So the test stalls on, and can fail over, a vendor fetch that has nothing to do with logout. A longer timeout would only hide that. Because the check runs right after the click, an in-flight vendor load could also race the reset. I could drop the home precondition entirely, but then the emptiness check after logout could pass without proving anything.

I'd rather use the address field in the home state, which is probably filled in without waiting on vendors. I assert address is non-empty before opening the profile, then empty after logout. The non-empty precondition is what keeps the reset check meaningful; if address isn't populated at that point, the test fails up front instead of passing trivially. I still need to confirm that HomeViewModel's logout reset actually clears address back to empty. The profile, orders and cart assertions and the TokenManager.isLoggedIn check stay as they are.